The settings screen code has small readability problems. The privacy-policy click handler re-declares a local `activity` that shadows the fragment's own property and keeps a one-use `intents` variable. `initData` stores the light-up-screen preference in a vaguely named `isTurn`. Tidy these so the code reads clearly, with no change in behaviour.

In the privacy click listener, the handler logs `setting_policy`, then copies the fragment's `activity` into a local of the same name before calling `?.let`. That shadowing adds nothing, because `let` already captures a non-null snapshot as `it`. I'll drop the local and use `activity?.let` directly. I'll also inline the `Intent(Intent.ACTION_VIEW, Uri.parse(policyUrl))` into `startActivity`, since `intents` is used once and its plural name is misleading. The `disableAppResumeWithActivity` call stays ahead of the launch, so the app-open ad is still suppressed on return.

In `initData`, I'll rename `isTurn` to `lightUpScreen` so it matches `KEY_LIGHT_UP_SCREEN` and `switchLightUp`. I'm keeping the read through `all[...] as Boolean? ?: false` as it is. As the existing comment notes, a missing key yields false and a stored non-Boolean makes the cast throw. Switching to `getBoolean` would keep that failure behaviour, but it doesn't belong in a rename. The same cleanup is happening in the splash and language activities. No new test is needed beyond checking that the switch still reflects the stored value and the policy link still opens.